Bitmap decoding and EXIF rotation helpers are split across two utility classes, so the camera and recording screens depend on a second class that only holds a few methods. Consolidate them into one bitmap utility so callers use a single class and the duplicate can go away.

Right now TempCameraVideoActivity builds a fresh BitmapUtil2 for each material image just to call decodeSampledBitmap. TempMulCameraView uses BitmapUtil2 for rotateBitmapFile and also constructs one in its constructor to no purpose. Meanwhile BitmapUtil already exists in the same util package for other bitmap byte work. I am moving the quality compression, readExifRotation, rotateBitmapFile and decodeSampledBitmap into BitmapUtil rather than having BitmapUtil delegate to BitmapUtil2, since delegation would keep two classes alive for no gain. The behaviour to preserve: rotateBitmapFile returns null for an unreadable file, falls back to the unrotated bitmap on OutOfMemoryError, and recycles the source only when a new bitmap was made. In the activity, a null decode still skips that path.

The edits in the activity and the view are just import and constructor swaps. I also need to search the project for any other BitmapUtil2 references before deleting it. A test should check that readExifRotation gives 0 for a missing file and that rotateBitmapFile returns null for a bad path.